The translator FAB's education state reaches the regular state through a switcher typed as an unrelated books lambda. It casts that lambda's captured field to a camera API just to call switchToState. The switcher should be a properly typed FAB concept, so this path reads clearly and fails at compile time rather than through a cast.

Today the run method of the synthetic runnable for EducationFabViewState, in case 1, reads owner.mSwitcher. That field is declared as BooksLibBridge$SpecifiedBooksDelegates$$ExternalSyntheticLambda1. The code casts its f$0 to CameraApi and calls switchToState(RegularFabViewState.class). If the switcher is null it breaks out, and the state stays as it is.

The cast exists only because the field type says nothing about what the switcher holds. Nothing makes f$0 a state helper, so a wrong object would fail at run time. I'm moving mSwitcher, setSwitcher in EducationFabViewState, and the default setSwitcher in the FabViewState interface over to a dedicated FabStateSwitcher. Its stateHelper I can call directly, without the cast. While touching the interface I'm also retyping onClick to take a TabLoadHandlerRunnable.

The null check and its early break stay, as does the target RegularFabViewState. Callers that pass the old lambda into setSwitcher still need a look. A test should pin down two cases: with a switcher set, running case 1 switches to RegularFabViewState; with none set, it does nothing.